The lesson repository still accepts nullable arguments in `post`, `update`, `getAllowableDurationInfo`, `assignTutor`, `getAvailableGroupCountsPerTime`, `getTutorSubstitutesNoShow`, `forStudentAndTutor` and `getAvailableLessonLengths`. The lesson remote data source declares non-null parameters for these calls, so the two layers no longer match. Callers can pass null IDs, parameters or times that the backend cannot use, and nothing catches it at compile time. The repository signatures should require non-null values, consistent with the data source, so that missing data is caught where it originates.

Today, `LessonV2Repository` passes straight through to `remoteDataSource` for creating, updating and assigning lessons, for the duration and length lookups, for group counts and for the substitute and student–tutor queries. Each of these takes its ID, `LessonV2Parameters` and `Instant` arguments as nullable. The `LessonV2RemoteDataSource` abstraction declares every one of these as non-null: `post(params: LessonV2Parameters)`, `update(id: String, ...)`, `getAvailableGroupCountsPerTime(startTime: Instant, endTime: Instant)` and so on. Handing a nullable value to a non-null parameter does not compile, so the repository has to tighten its signatures. The mismatch is also wrong in itself, because no request here makes sense without its IDs or times.

Another option is to keep the nullable parameters and add `requireNotNull` or `!!` inside the repository. That would move failures to runtime and hide the missing values from callers. Making the types non-null pushes the check out to the call sites, which is where the data comes from. The optional filters in `forStudentAndTutor` (`states`, `limit`, `sort`) stay nullable with their null defaults, because the data source accepts them as nullable and `sort?.value` still maps `SortOrder` to `Int?`. `numOptions` is already a plain `Int`.

Every caller has to be checked. `MakeReservationUseCase` is probably the main one: it now builds a typed `LessonV2Parameters` and calls `post(request)`, and its `studentId` already comes from `checkNotNull`. Any other call sites that pass nullable values need an explicit null check or an early return. Tests should confirm that the repository forwards non-null arguments unchanged to a fake data source, and that `forStudentAndTutor` still passes null filters and the mapped sort value through.